Callbacks across the ads and UI code are typed with a project-local `functions.BooleanFunction` interface, while other parts of the code already pass `kotlin.jvm.functions.Function1` lambdas. Some places have to wrap one in the other to bridge the two. I want the single-argument callback type unified on Kotlin's `Function1<Object, Object>` so these callbacks interoperate directly without adapters.

Right now `ExitPremiumSpeedTestLoadCallback` stores its `listener` as a `BooleanFunction` and takes one in its constructor. The same goes for `CommonInterstitialFullScreenCallback`, `AdEventCallback`, `BarStyle` and the `InterstitialLoadCallback` / `ExitInterstitialFullScreenCallback` entry points. Meanwhile `CommonInterstitialCallback` already receives a Kotlin `Function1` and has to build a `BooleanFunction` lambda around it just to satisfy that signature.

The name `BooleanFunction` is misleading anyway. Implementers like `SpeedTestLambda` return the unit value, and `NativeAdBinder` and `StaggeredGridContent` are not boolean-valued either. So the cleanest fix is to use `Function1<Object, Object>` everywhere rather than add more adapters. I'll retype the fields and parameters the same way in each class, and switch implementers such as `DarkModeDetector`, `SpeedTestObserverAction`, `ConstrainPresets`, `NativeAdBinder` and `StaggeredGridContent` to implement `Function1`. The `BaseActivity` local needs the same change.

The field and constructor parameter names stay as they are, so only the types move. Every call site still needs a look to make sure its return value is compatible with `Object` and that nothing still references the old interface. A test should pin down that the stored `listener` is the exact instance passed in and that invoking it reaches the original callback.